The app can be started on the test host and walked from the language screen to news and a news entry, but not onto the screens behind the navigation drawer. Pictures of screens are also taken before background work such as image loading has finished. I want the walkthrough to reach each drawer screen the way a user would and capture every screen fully loaded.

Host already starts the app, launches intents, follows to the next activity and idles the main looper, either once or until a condition holds. There is no way to pick a drawer entry. The drawer comes from the com.mikepenz library, and its list is a RecyclerView without an id of ours. So I will walk the decor view and take the first RecyclerView whose adapter class name starts with "com.mikepenz". Our own lists, news_rv for example, should not match that. Once found, I look up the view holder at the adapter position, call performClick on its itemView, then idle so the activity it starts is pending for follow. Whether the walk is safe probably depends on every RecyclerView in the decor having its adapter set by then, and I should check that. findViewHolderForAdapterPosition returns null for a row that is not laid out, so the positions used must already have holders.

Waiting on images has no single condition to watch. Instead I call idleUntil with a counter that is true on its twenty-first check. The comment calls this two seconds of the main looper's clock, which holds only if idleUntil moves the clock by a fixed step each round, and I still need to confirm that. A walkthrough test should reach each chosen drawer position and capture a non-empty screen after settling.